The click logging in the text-message bubble, for the call button and content links, gets its LogParams through an accessor named like a shared singleton. Each click should build its own fresh parameter set, and the code should say so clearly, matching the accessor cleanup in the phone view holders.

When the call link (a media info whose width is 13) or a content URL is clicked, the current code calls LogParams.getInstance() and chains setControlsName, setSubId or setControlsId, setGroupId and addExtraParams on the result. The name reads as if one shared object is being changed. If it really is shared, values such as "be_null" or the link text could carry over between the two click paths. Even if it is not, the name invites that misreading. I'll switch both call sites to the factory LogParams.create() so each log event clearly starts from a new builder.

The chained setters, the control names "btn_call" and "content_url", and the blank-URL early return stay the same. Alongside this, the phone view holders move to PhoneDataHelper.getValue(). Other getInstance callers of LogParams probably need the same switch. A test should check that two back-to-back clicks produce independent parameter sets with no leftover sub id or controls id.